Notifications that name no member (a null or empty member list) still reach the notifications list as items with no user. They should be left out of the list so the screen doesn't show entries with no one to attribute them to.

Today the repository's getNotifications keeps the response's b() value and passes every entry of a() through notificationMapper.map, collecting the results with a plain map. A NotificationEntity whose member list is null or empty therefore still becomes an item, probably with no usable user name. The mapper already reads the first member for getUserName, so it is the natural place to decide that an entity without members yields nothing. I'll have it return null in that case, and switch the repository to mapNotNull so those nulls are dropped. Filtering in the repository before mapping is the other option, but then the rule about what a valid notification is would live apart from the code that reads the member.

Both null and an empty list have to count as "no member". The repository's doc comment needs updating to say the mapper leaves these out. The test should assert that mapping an entity with a null member list returns null, and that an entity with an empty list does too. It should also check that an entity with a member still maps its user name and text as before.